Calling remove(int) on an IndexedList subclass does not remove anything. It forwards to an abstract method named getItem, so subclasses implement a lookup and list removals silently become reads. Removing by index should actually take the element out, so callers going through the List interface get correct behaviour.

IndexedList extends AbstractList. It makes size() final and delegates it to the abstract count(). It also makes remove(int) final and delegates it to the abstract getItem(index). The name says "get", so any subclass reasonably implements a plain lookup. A list that reports success on remove() while keeping the element breaks every caller using the List contract. The fix is to name the hook for what remove(int) promises: an abstract removeAt(int) that remove(int) calls. The class comment should also say that remove is the subclass's removeAt. I'm renaming rather than keeping getItem and adding a second method, because remove(int) is final and can only ever route to one hook. Leaving getItem in place would keep the misleading reading alive.

Every concrete subclass still needs a look. Each has to rename its getItem override to removeAt and make that method actually remove the element and return it. Overrides annotated with @Override will fail to compile until then. A test should pin down that after remove(i) the size drops by one, the returned object is the one that was at i, and it is gone from the list.